In the guest face-feature screen, the tip dialog text is built by highlighting two ranges of a Chinese notice. The highlight uses a bold style object next to a separate colour object, but the bold one is named `colorSpan` and `colorSpan1`. Readers mistake which object sets the weight and which sets the colour. The names should say what each one does. Nothing about the dialog's appearance or behaviour should change.

The method builds a SpannableString from the notice. It applies two styles to characters 0 up to 8 and again to characters 36 up to 57, all with SPAN_EXCLUSIVE_INCLUSIVE. One style is a StyleSpan with Typeface.BOLD, and the other is a ForegroundColorSpan using R.color.black3. The StyleSpan variables are called `colorSpan` and `colorSpan1`, while the real colour spans are `fcs` and `fcs1`. So the name "colorSpan" points at the bold span, not the colour span. Anyone adjusting the emphasis, for example changing only the colour or only the weight, could easily edit the wrong object.

I'm renaming the two StyleSpan locals to `boldSpan` and `boldSpan1` and updating their setSpan calls to match. I'm keeping `fcs`/`fcs1` as they are, because renaming those too would widen the change without fixing any confusion. I'm also leaving the offsets, flags, colour resource and the CustomTipDialog call untouched, so the rendered text stays identical. The variables are method-local, so nothing else in the project should reference them, and no other file needs to change. A test is hardly warranted. If one exists, it should check that the resulting spannable still carries a bold StyleSpan and a black3 foreground span over both ranges.